The progress dialog's method names are inconsistent across the app: export calls `update` and `setOnCancel`, and the editor calls `updateProgress`, each for the same job. I want one clear, consistent naming for setting progress and cancel handling, so callers read alike and are easier to maintain.

ExportManager's showProgress currently calls `progressDialog.update(progress, 100, ...)` with the "keep the screen on, don't lock or switch apps" message. initProgressDialog wires cancellation with `setOnCancel(this::cancelExport)` on the dialog returned by `KeyboardUtils.createProgressDialog`. In TextVideoEditActivity the same kind of dialog, a ProgressDialog2, gets progress through `updateProgress`. Because the same operation goes by different names, every caller has to learn which one applies. Renaming the dialog API to `setProgress` and `setOnCancelListener` gives one convention, and the listener name matches the common Android style.

This is a pure rename, so the arguments and behaviour stay the same. The null check on progressDialog in showProgress stays in place. Every caller of the old names has to move over, including the TTS and image-download progress in the activity. The ProgressDialog2 class itself needs the rename too. I'll search for any leftover `update`, `updateProgress` or `setOnCancel` uses. A test should check that setProgress still shows the given value and message, and that cancelling still triggers cancelExport.